The transaction handler in CallbackStub copies `this.callback` and `this.handler` into locals before its switch. The callback copy is named `serviceInterface`, although it holds a TabsCallback and the class itself implements ServiceInterface. Readers keep having to map the alias back to the field, and the name suggests the wrong type. I'd like every case to refer to the callback and handler by their real names. The reading order, null-callback handling, posted tasks and reply contents for every code should stay exactly as they are. This is a readability cleanup only.

Today `onTransact` snapshots two fields at the top of the dispatch: `serviceInterface` takes `this.callback` and `h` takes `this.handler`. Every case then reads its arguments from the parcel in sender order. If `serviceInterface` is non-null, it posts a task built with `this`, such as UiTask, NamedTask, ZalnoTiaMode, RelationshipRunnable, ActivityResizedTask or ActivityLayoutTask, through `h`. Code 7 is the exception. It calls `extraCallbackWithResult` synchronously on the binder thread and writes the result into the reply. The locals are used only for the null check, the post and that one synchronous call.

The trouble is readability. `serviceInterface` is a misleading name for a TabsCallback inside a class that implements ServiceInterface. `h` says nothing at all. Someone reading a case has to look back to the top to learn what each one is. The other cleanups going in alongside this one are in the same spirit: renaming `j` to `minExpiryMillis`, renaming `c` to `call`, and inlining two single-use executor locals. So I want to drop the aliases and use `callback` and `handler` directly in each case.

I could instead rename the locals to something accurate, such as `cb` and `mainHandler`. That keeps a second name for each field for no clear benefit, though, since the tasks already receive `this` and reach the callback through the stub. Using the fields directly is the smallest and most honest form. I'm keeping the per-case structure as it is. Each case still reads every argument before the null check, because the comment at the top of the switch requires that arguments are read even when the callback is null and the code still reports handled. Folding the checks into one shared helper would risk reordering reads, which would shift every later read.

One point needs care. A snapshot and a field read are equivalent only if the fields cannot change while a transaction runs. If `callback` and `handler` are final, or are assigned only at construction, nothing changes. If `callback` can be cleared from another thread, then code 7's check followed by `callback.extraCallbackWithResult` reads the field twice, while the posting cases read it only once, in the check. I still need to check how these fields are declared and assigned before I treat this as purely cosmetic. If they turn out to be mutable, the snapshot was doing real work and should stay, under a better name.

Everything else stays put. The parcel read order per code stays as it is. So do the ZalnoTiaMode selector values: 0, 1, 2 and 3 for codes 12, 4, 9 and 11. NamedTask keeps its trailing 0 for code 3 and 1 for code 5. `writeNoException` stays on codes 4, 5 and 7 only. Code 7's reply layout also stays: the header, then 1 and the bundle, or 0 alone when there is no result. Nothing outside this method should need touching.

A test should drive each transaction code with a parcel written in sender order and check that the right task type is posted with the right arguments when a callback is set. With no callback, it should check that nothing is posted and the method still returns true. For code 7, it should assert that a null callback and a null result produce identical replies, and that a non-null result is written after a 1. It should also confirm that only codes 4, 5 and 7 carry the no-exception header.